The detail view model's `pageLiveData` field holds a work's like count, not a page number. Every observer that bumps likes up or down, and the code that loads the like-user list, reads as if it were paging. Rename the field so the code says what it holds.

In `BrivovanDetailViewModel`, `pageLiveData` sits next to `pageIndex`, so it looks like paging state. The follow and delete state observers, the detail listener and the detail callback all read it, fall back to 0 when it is null, and add or subtract one. `RequestResultConsumer` seeds it from the like-user response total, and its value goes into `BrivovanChangeEvent` as the like figure. `pageIndex` stays and remains the real paging counter.

This is a pure rename to `likeCount`, with no change in behaviour. I keep it as a public `@JvmField` so the Java callers still access it directly. Every caller has to follow, including the ones that read it through `getActivityViewModel()`. Local variable names and comments that say "page value" should change too. The compiler catches any missed reference, and other files probably use the field as well, so I'll search the project. A test should check that the increment and decrement paths still start from 0 when the value is null.